The banner query-info method in DelegatingCallbacks is typed as an opaque internal class (g7.a_2). Callers cannot work with the public ads query-info type directly. The method should expose the real query-info type so callers can use it without extra casting.

Right now a_6 builds a "BANNER" query. It casts target to v4.b_2 and calls W3 with loader.g, nulls and the format string. It then casts the value from .c.f() to g7.a_2 and returns that. The object behind that value is probably the SDK's public QueryInfo. Typing it as the unclear g7.a_2 means every caller has to know that internal class or cast again. The cleaner fix is to declare and cast to com.google.android.gms.ads.query.QueryInfo, so I'm adding that import. I'm not adding a wrapper or adapter, because the value is already the right object and only its static type is wrong.

The override means the interface or base declaration of a_6 also has to return QueryInfo, and every implementer and caller needs updating. I still need to look at those. If the future can ever resolve to something other than QueryInfo, the cast will throw ClassCastException, so I should check what W3 produces. A test should call a_6 with a stub loader and assert it returns a QueryInfo instance without failing.